The data-binding implementation classes look up view IDs through `R.ViewIds`, but Android resource IDs are exposed as `R.id`. Until they point at the real resource IDs, these bindings cannot resolve the views they map. Fix the references so the bindings compile and work.

The static initializer of `ItemAutocompleteBindingImpl` fills `sViewsWithIds` from `privirio.dev.weather_forecast.R.ViewIds.icon`, `place_name` and `place_detail`. Android generates view IDs under the nested class `R.id`, so I expect the `ViewIds` references not to resolve. The same pattern appears in `DialogPermissionBindingImpl`, `ActivityUnitBindingImpl` and `ItemPageBindingImpl`, and probably in other binding classes, so the fix has to cover all of them. I'll grep for `ViewIds` to find the rest. Pointing the references at `R.id` is the right fix. Adding some alias class would only hide the mismatch with what the resource compiler produces.

The slot numbers must not change. Here `icon` stays at 1, `place_name` at 2 and `place_detail` at 3. The existing comment notes that the constructor passes slot 3 before slot 2 because of the parent's parameter order, so that ordering needs to stay as it is. A useful check is that each binding builds and inflates. For the autocomplete item, I'd confirm that `placeName` and `placeDetail` land on the right TextViews.